The notification code in the font converter refers to an androidx notification builder through names like `h`, `h.c` and `h.b_2`, with single-letter methods. Those names are unclear and don't match the public AndroidX API, so the file is hard to read and probably won't build against the real library. That blocks the planned Robolectric tests for the background service. The wanted outcome is the same two notifications with the same look and behaviour: the persistent "MM Font Converter is running..." one, and the id-101 one that shows the converted text. They should be built with the standard, readable notification compat API.

The helper has two paths. The first builds the persistent notification and returns it, probably for the background service's foreground start. The second builds an expanded-text notification carrying the converted text and posts it with the fixed id 101. Both go through a builder typed as `h.c` from `androidx.core.app.h`. Its methods are `a`, `b`, `c` and `d`, overloaded by argument type. The style is `h.b_2` with a method `a`. None of this reads as the published `NotificationCompat` surface, so the code can't be checked by eye, and it probably won't compile against the real androidx core dependency.

My plan is a one-to-one rename to `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle`, keeping every argument and call order. I don't want to restructure or modernise anything while doing it, for example by swapping the deprecated `Builder(Context)` constructor for the channel-taking one or dropping the `JELLY_BEAN` check. A pure rename is easy to verify, and the output stays identical.

The risky part is telling the overloads apart, because `a` alone means several things. I go by argument type. `a` with an int from `ContextCompat.getColor` is `setColor`. `a` with the decoded `Bitmap` is `setLargeIcon`. `a` with a `PendingIntent` is `setContentIntent`, and `a` with a `boolean` is `setAutoCancel`. The no-arg `a()` is `build()`, and `a` with the style is `setStyle`.

The strings need the most care. The explicit `(CharSequence)` cast on the "running" message and on `text` picks a CharSequence overload, which makes it the content text. That call is separate from the String-typed `a(CHANNEL_ID)`, which is `setChannelId`. `b` with the app name is `setContentTitle`, and `d` with the mipmap id is `setSmallIcon`. The `b(2)` call is `setDefaults(2)`, probably the vibrate default, and `c(1)` inside the version check is `setPriority(1)`. I keep the bare literals rather than switching to named constants, so the values can't drift. On the style, `a(text)` becomes `bigText(text)`.

Unchanged across both paths are request code 300 with `FLAG_UPDATE_CURRENT` targeting `MainActivity` and the channel creation, and in the second path `notify(101, …)`. Other classes probably use the same `h`-style names for the notification or other androidx types. They still need a look so the whole build compiles against the real library, and I'll follow the compiler errors there.

The tests should pin down behaviour rather than method names. A service test can start the background service, take the last foreground notification from the Robolectric shadow, and assert its `EXTRA_TEXT` is exactly "MM Font Converter is running...". That proves the CharSequence overload really mapped to content text and not to the channel id. Another test can enable notification mode, copy Unicode text, and read notification 101 from the shadowed `NotificationManager`. Its `EXTRA_TEXT` should equal the Zawgyi conversion, which exercises the second path end to end. Checking the title against the app name, and that auto-cancel is set, would also cover the remaining ambiguous overloads.